When a peer's "sync" message arrives, the first ACK back to the peer can go to a stale or empty address, because the peer's ip and port are stored only after the ACK is sent. The ACK should reach the address the sync came from. The working and send-message flags should also be seen reliably across threads.

Today the "sync" branch checks isWorking, calls sendACKToPeer(0) if the client isn't working yet, and then reports p2pConnected. Only after that does it record the sender with setIp and setPort. sendACKToPeer probably sends to the stored ip/port. If so, the very first ACK goes to whatever address was stored before, possibly nothing, and the handshake can stall. The fix is to record ip and port first, before the isWorking check. I'm not passing the address into sendACKToPeer, since other paths probably rely on the stored fields too. The same ordering bug exists in the other P2PClient variants, so each one needs the same reordering.

Separately, isWorking and isSendMsg are read and written from receive and send threads. Making them volatile gives those threads visibility of each other's writes. It does not make check-then-act atomic, but it fixes stale reads.

A test should feed a sync from a fresh address to a client that isn't working and assert the ACK targets that address.